Several widget designs look no different from the generic layout. The vertical clock (36), the glass panel (18) and the prayer-time strip (19) just stack the usual info cells under the clock, so each loses its own character. The prayer ring also shows only a countdown arc, with nothing to show where the day's prayer times fall and no qibla direction. Each of these designs should have a distinct layout that matches its name. The ring should also mark the day's prayer times on the dial and give the qibla bearing when a location is set.

Right now, after the special cases near the top of the layout method, every remaining design ends up on the same generic path. It picks a `tur` array per design number and fills cells under the title: 18 gets {1, 2}, 19 gets {2}, 36 gets {2, 1}. Only 11, 33 and 36 count as "buyuk" and get the enlarged clock through `saatSigdir`. So the vertical clock, the glass panel and the prayer strip differ from plain layouts only in which cells appear and in what order. `namazHalkasi` draws a background ring and a progress arc for the next prayer, then gives the rest of the width to `Dortlu.hucre(this, 2, …)` down to `H - 12f`.

I want each of these designs to branch early into its own drawing routine, not to tune the `tur` arrays. Those arrays can only pick among existing cell types. None of them can centre a date under the clock, draw frosted pills side by side, or lay times along a 24-hour line. Branching before the `tur` selection also leaves the generic path untouched for every other design. Design 18 joins the "buyuk" group so its clock gets the same large sizing as 11, 33 and 36. For 36, the branch comes right after `saatSigdir` and before the title is drawn. That keeps the clock centred at the top, with the date and secondary line below it, a weather cell in the middle, and the next prayer name, time and remaining duration at the bottom. Designs 18 and 19 still use `Dortlu.baslik` to find where their content starts.

The glass panel splits the width into four equal pills: weather, next prayer, the first configured currency and battery. Each pill gets its own touch area (2 to 5) and a `Tarzlar.cam` background. The weather pill reserves room for an icon only when a temperature exists, and its temperature text otherwise falls back to "-". Battery shows "-" when the reading is negative. The prayer time is coloured with `VAKIT_RENK` for the upcoming slot. `Ayar.kurlar(c)[0]` assumes at least one currency is configured, so I still need to check that this list can never be empty.

The strip maps the 24 hours onto a horizontal line. It fills the part up to the current time in the next prayer's colour, places a dot for each of the six times, and draws a tick at "now". Close times such as sunrise and the morning prayer would overlap, so the labels go above and below the line in turn by index. Labels within 24 px of either end are aligned left or right so they don't clip. Any time that `saatSayi` returns as NaN is skipped. The countdown moves to the top right of this design through `sayacX`, `sayacY` and `sayacBoy`.

On the ring, I place the six times as dots on the same 24-hour dial (15° per hour, starting at the top). The NaN check works there too, because `Math.toRadians` passes NaN through. The qibla line appears only when `Ayar.konumVar` is true. The cell area gives up space at the bottom either way, so without a location there is a small gap. That is acceptable for now.

For checks, I want to render each design number and confirm that 18, 19 and 36 reach their own routines and no longer draw the generic cells. The strip and the ring should behave correctly with a NaN prayer time, at midnight when the progress is zero, and with the first and last times near the strip edges. The weather pill needs checking with and without a temperature. The ring should show the qibla text only when a location is set.